The view-model factories, RescheduleFactory among them, are written against two types with opaque, unclear names: they implement d_2 from g.b and take their dependencies as h.a.a providers. Nobody reading or maintaining these classes can tell what they plug into. The same unclear pair appears across the other view-model factories, such as ProductDetailsFactory, ProductsMapperFactory and DeliveryDetailsProviderFactory. I want these factories to use the standard dependency-injection factory and provider types, so they read and compile like normal injection code. Constructor and create signatures should otherwise keep the same parameters and order.

RescheduleFactory builds a RescheduleDeliveryViewModel and, as its class comment says, keeps no instance. It holds four providers: rescheduleRepository, homeRepository, loginRepository, and userProvider, which supplies a RequestHelper. It receives them through a public constructor and through a static create method that simply forwards to that constructor. Every one of those provider types is h.a.a, and the class implements d_2 imported from g.b. What those two types stand for is unclear from here. They probably line up with Dagger's Factory and javax.inject's Provider, but that is an inference I still need to check.

The fix is to implement dagger.internal.Factory and to type all four fields, the constructor parameters and the create parameters as javax.inject.Provider. I'll add both imports and drop the g.b.d_2 import. Parameter names, their order and the assignments stay as they are, so callers that pass providers positionally keep working. I prefer this to wrapping or aliasing the old types. An adapter layer would keep the unclear names alive and double the number of types a reader has to understand.

The same swap has to happen in the sibling factories: ProductDetailsFactory, ProductsMapperFactory, DeliveryDetailsProviderFactory, and probably more. Otherwise a component wiring them together ends up with mixed provider types. I also need to look at whatever creates these factories and passes in h.a.a instances, because those call sites must now hand over javax.inject.Provider. The get() body further down the file may call a method on the providers. If h.a.a exposed something other than get(), that body needs checking too. Any odd field naming, like userProvider holding a RequestHelper, stays as it is. This is a type change only.

A test should build RescheduleFactory through create with simple Provider lambdas. It should confirm that get() returns a RescheduleDeliveryViewModel and that two calls give two distinct instances, matching the no-caching comment. A compile check that the factory is assignable to Factory<RescheduleDeliveryViewModel> pins down the interface change.